The movie player's data-state class cannot be built against the libraries the app actually ships with. It depends on helper packages for null checks, collection sizing, hashing and track groups that are not part of the project. It reads media3 `Format` and the show DTO through member names those types do not expose. It also calls a scroll-state conversion under a name that does not match the one the series player uses.

I want this class to compile and behave as before on the real Kotlin runtime and media3 types. I also want an obvious empty starting state, so the screen has something to begin from before anything loads.

Right now `AlterexMoviePlayerDataStateModel` validates its non-null parameters through `NullChecks` and sizes the audio list with `CollectionUtils`. It casts each entry of `tracksGroupList` to `tracks.TrackGroup` and folds its fields into a hash through `ObjectHashes` and `HashCodes`. It also reads `format.d` and `format.b` for language and label, `movie.title` directly, and `toScrollTimeValue()` on the scroll DTO. None of these line up with the real dependencies. Media3 gives audio groups as `Tracks.Group`, and `Format` exposes `language` and `label`. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`. The series player state uses `toStateDto()` on the same `PlayerScrollDTO`, so that is probably the correct name here too.

My fix swaps each helper for its runtime or media3 counterpart one to one. The parameter checks stay on the same five fields in the constructor and in the copy helper: `playerType`, `screenSizeList`, `tracksGroupList`, `showProgressState` and `showUrl`. The null check on the first track's format keeps its "track.getTrackFormat(0)" message. `equals` keeps all fifteen fields in the same order. Title access goes through `getTitle()`, and a null title or missing movie still becomes "". A null language or label still becomes "".

For `hashCode`, I could keep the hand-rolled 31-multiplier fold and try to reproduce each helper inline. But nothing needs those exact values, and the fold is hard to read. `java.util.Objects.hash` over the same fifteen fields, in declaration order, keeps the contract with `equals`. The numbers change because booleans box to `Boolean` and every field is folded the same way. As far as I know, nothing persists or compares raw hash values, but that still needs a quick check.

The empty constructor uses no player and `PlayerType.EXO_PLAYER`. It uses Kotlin's `EmptyList.INSTANCE` for both lists, zero indices and `new PlayerTimeBarDTO(0L, 0L)`. Playback, the toolbar, the favourite flag, the exit dialog and scale restore are all off. There is no scroll state and no movie, and the URL is "". Every value passes the constructor's null checks. Calling `toUiState` on it gives an empty title, a null scroll value and an empty audio list. One edge case remains: a `Tracks.Group` with zero tracks would throw on `getTrackFormat(0)`. This class's comment mentions only a null format there, not a group with zero tracks, and I leave that behaviour alone.

The same migration applies to the series-side `AlterexElviTorDataState` and to both UI-state classes. Those classes move their equality and parameter checks onto `Intrinsics`. The series state also gets its own empty constructor, with season and episode defaulting to 1, and its episode label becomes plain string concatenation. Anything that builds these states or fills `tracksGroupList` must now pass `Tracks.Group` entries. Those call sites need a look, as does any code that should start from the empty state.

Tests should cover these points:
- Two empty-constructed instances are equal and hash alike.
- `toUiState` on the empty state yields "" as title, null scroll value and an empty audio list.
- A group whose first format has null language and label maps to empty strings, and its selected flag comes from `isSelected()`.
- Equal instances built with the full constructor give equal hash codes.
- Passing null for `showUrl` still throws from the parameter check.